On the home screen, the "Abrir app" label and the selected tile highlight do not follow the current target. Both check the tile's key against the current app's package name, so a target not identified by a plain package can never match. Both should recognise the current target.

Two places in HomeScreenContent make this comparison. The first is a loop over the filtered arrayList that sets str2 to "Abrir app" when an EntryPair's first equals appInfo.packageName(). The second sets selected, which drives the tile's semantics and content, from the same kind of comparison between str3 and packageName(). The tile keys are probably target identifiers rather than raw package names, so whenever the two differ, the hint stays on the edit text and no tile is ever selected. I will compare against the app's target key in both spots, so the hint and the highlight use the same identity. Changing the tile keys instead would be a wider change for the code that builds the list.

KotlinUtils.areEqual handles nulls, so a missing key matches only another missing key. The loop still scans only the filtered list, so an app whose AppEntry was null still counts as absent. Other files are renaming fields in the same change (packages to entries, b to title, AppInfo to AppEntry in the picker), and those usages need to compile consistently. A test should check that a tile whose key equals the target key is selected and turns the label into "Abrir app", and that a tile with a different key is not selected. It should also check that a plain app target probably behaves as before.